The cursor methods on QueryTable report success when the pointer ends up before the first row. absolute(0) returns true. relative() returns true when it lands exactly on position 0. previous() returns true when it steps back from the first row. The current row's values are also still set in these cases. This breaks the usual loop `while (previous())`, which then runs one extra time. All three calls should return false and leave no current row whenever the pointer ends before the first row.

All three methods treat position 0 as a real row. In the non-negative branch of absolute(), pos is set to rows, and only pos > row_count is checked, so pos 0 reaches setValueArray and returns true. relative() only treats pos < 0 as out of range, so a sum of exactly 0 slips through the same way. previous() tests pos > 0 before it decrements, so from pos 1 it moves to 0 and still reports a row. A call made at pos 0 already returns false, so the loop only gets the single bad iteration.

The fix makes each method agree with isBeforeFirst. absolute() returns early when pos == 0, with Values null. relative() widens its check to pos <= 0, which already sets pos 0 and clears Values. previous() moves and returns true only when pos > 1. I'm less sure its else path clears Values when it lands on 0, so that needs a look. The existing comments describe the old true-returning behaviour, so they have to be rewritten.

The tests should pin several cases. absolute(0) should return false, with isBeforeFirst() true and Values null. first() followed by relative(-1) should behave the same way. A previous() loop started from afterLast() should yield ids 3, 2, 1, run exactly three times, and finish before the first row with Values null.